The button editing popup has several problems. For the custom-background button type, the section for picking a local image is hidden, so users cannot choose the image that defines that button. Saving with an empty or non-numeric position, size, layer or text size field crashes the app instead of just refusing the edit. Changing the press or normal colour of one button can also change the colours of other buttons that use the same background shape. Editing should fail gracefully on bad input, keep each button's colours separate, and let custom-background buttons choose their image.

In the popup's setup for style 3, the custom-background button, `lllocalImg` is set to `View.GONE` along with the radio group, drawable-style and text-style sections. Style 3 is the one whose look comes from a user-supplied image, so hiding the local-image row leaves the user no way to pick that image. I'll make that row visible for style 3 and leave the other three sections hidden as they are.

`updataViewInfo` returns a Boolean, but its own comment admits that every numeric field goes through `toInt()`. An empty or half-typed `EditText` throws `NumberFormatException` and crashes the popup. For x, y, width, height and layer there is no sensible value to fall back on. A position or size the user cleared should not silently turn into something else. So I'll use `toIntOrNull() ?: return false`, which gives the caller the failure signal the return type was already meant to carry. Text size in style 3 is cosmetic, so there I'll keep the entity's current `textSize` when parsing fails rather than rejecting the whole edit. Whether the other style branches parse text size the same way still needs a look. I'll also add a guard at the top for `mConfigButtonViewEntity` being an uninitialized lateinit, so an early call returns false instead of throwing. The comment I'm replacing should then describe the new contract.

The colour bleed has a different cause. In styles 1 and 2 the code fetches `GradientDrawable`s with `resources.getDrawable(...)` and calls `setColor` on them. Drawables loaded from the same resource share one constant state, so setting the colour on one also recolours every other drawable from that resource, including other buttons on the layout. `background` and `gdn` even come from the same resource inside one call. Calling `mutate()` on each before the cast gives each drawable its own state. That fixes the sharing where it happens, and the rest of the styling logic stays as it is. Building each `GradientDrawable` by hand would work too, but it would copy the shape's corners and strokes out of the XML.

There is an edge case I want to be honest about. The early returns come after the style-specific block has already written text, colours and text size into `mConfigButtonViewEntity` and onto the button. They can also come after x has been written if y then fails. So returning false does not mean nothing changed. The entity is stored on the view under `tag_view_info`, so a partial write is visible to later reads. Callers probably treat false as "keep the popup open", and that is reasonable. But I should check what each caller does with the result before relying on that.

Nothing else in the file has to change for this. The casts to `GradientDrawable` stay, and `mutate()` keeps the concrete type, so the casts still hold. The `?.` added before `mutate()` matches the existing nullable chain on `mFragment`.

Tests should cover these points:
- `updataViewInfo` returns false, with no exception, when x, y, width, height or layer is empty or non-numeric.
- It returns false before the entity is initialized.
- A blank text size in style 3 keeps the previous value.
- Two buttons of the same style given different press and normal colours keep their own colours.
- Opening the popup for a style 3 button shows the local-image section.